When the device's prediction-location country code comes back empty, ad unit ID loading treats it as a match for the first configured country group and applies that group's IDs. No group should match then. This file also has to build against the current config-validity helper and Ad constructor.

Right now `loadAdUnitIds` splits the `sdkX_initAdUnitIds` config on ";" and checks each group with `countryCodeGroup.contains(countryCode)`. That substring test is meant to let "usca" match "us". But an empty string is contained in every string, so when `getPredictionLocationCountryCode` returns "", the first entry always matches. Its IDs then get written via `putConfig("sdkX_videoId", ...)`, whatever the device's location. I'll add a non-empty check on `countryCode` inside the match condition. That leaves the intended substring behaviour alone. I'm not returning early, because I want the rest of the loop and the return path unchanged. An entry without a colon still fails at `list[1]`, and that stays out of scope.

The validity check has to call the `String.isValid()` extension rather than read `isValid` as a property. `toAd` has to pass the raw `MaxAd` under the Ad constructor's current parameter name, `rawInfo`. I still need to confirm that name on the Ad declaration. Callers now reach `loadAdUnitIds` as a top-level function.

Tests should pin down three cases. An empty country code applies no IDs. "us" still matches a "usca" group. An invalid config returns null.